Screen-tracking calls in fragments pass the fragment itself to a helper just to get its class name. The helper is imported from different packages in different fragments (support, common). I want one shared way for a fragment to report its own simple class name, used the same way everywhere.

Today AnnouncementFragment imports getSimpleClassName from support and calls it with this, in both branches of the navArgs.fromBookmark check, when it calls announcementAnalytics.trackScreen. Another fragment imports the same-named helper from common instead, and the crypto market map fragment also passes this. So the helper lives in more than one place, and every call repeats the receiver as an argument. I am moving to a single receiver-style getSimpleClassName imported from actions and called with no argument. That way the function works on the fragment directly, and one import serves all callers.

The screen names and the stock-symbols argument built with ListJoiner.join stay the same. Only where the class name comes from changes. I still need to check that the actions version returns exactly what the support and common versions returned. The analytics should not change. A test should pin down that trackScreen still gets the fragment's simple class name in both branches. Other fragments that use the old imports need the same update, and the old helpers can probably go once nothing calls them.